Several file and diff features in the file manager misbehave. A file's modified time in the file manager list and a date-time cell read from an Excel sheet should both show the full 24-hour time, so an afternoon time such as 15:30 keeps its hour. In the diff window, pressing Up with the caret below the last difference should move to that difference. When two files have no differences, pressing Down should do nothing and raise no error. These are everyday actions, and a wrong hour or a broken button misleads users.

I want tests that pin down each of these behaviors through the UI, the way the rest of the file-jobs test already works. For the file manager, the existing test selects fj_b.txt and loads it into the editor. Before selecting it, I give that file a fixed modified time of 2026-01-02 15:30:00 with setLastModified. Then I read column 3 of the selected row from FileManagerCommon.table and expect "2026/01/02 15:30:00". I pick an afternoon hour on purpose: the likely cause of a wrong hour is a 12-hour pattern where a 24-hour one is meant. A morning time would pass either way, so a 15:xx time is what tells them apart.

The Excel case works the same way. The sheet I build for fj_x.xls gets a third column, fj_when, holding a Timestamp cell with a "yyyy-mm-dd hh:mm" data format. When the sheet opens in Table_Display, I expect row 0, column 2 to read "2026-01-02 15:30:00". The hour has to stay 15, and seconds have to appear even though the cell's own format leaves them out. That means the reader formats date cells with its own 24-hour pattern. I add a short comment saying why the hour matters, so nobody later swaps in a morning time.

For the diff window, assertDiff already checks the differences between fj_old.txt and fj_new.txt. After it, on the EDT, I put the caret in diffwidget.newTextArea at the end of the document and click UpButton. Searching upward from below everything should land on the last difference, and the title should end with "[ Old = 5 : New = 5 ]". The edge case here is a caret past the final difference. The search probably either does nothing or misses that difference because it only looks above differences it has already visited. I check the title because it is what the user sees, and I pass the full title as the failure message so a failure shows where the search ended up.

For the no-difference case, the test already waits for "No Differences Found!". I then wait until DownButton is enabled and click it on the EDT. There is no difference to go to, so nothing should happen. Any exception on the EDT should surface through the fixture, and the window should then close normally through dispose. I don't assert a title here, because with no differences there is no position to report. I also leave all the other existing assertions in this test as they are.